Several activities open the shared "JalvetixPreferences" store by passing a bare 0 as the mode. The store should stay private as it is now, but the calls should say so through the named mode constant. Readers should not have to remember what 0 means, and the explaining comments can go.

Today NotificacionesActivity calls getSharedPreferences("JalvetixPreferences", 0) in two places. One is in its setup, where it reads "dia" with a default of true to decide whether the si checkbox starts checked. The other is in saveNotifications, where it writes "dia" from si.isChecked(). SplashActivity and ConfigurarUbicacionActivity do the same thing and keep comments saying that mode 0 is MODE_PRIVATE. The literal works, but it hides intent. Every reader has to repeat that mapping in their head.

I'm replacing the 0 with Context.MODE_PRIVATE at each call site. I'm not adding a shared helper, because that would be a bigger refactor than a readability fix needs. Since the constant's value is 0, nothing changes at runtime. The file name and keys are untouched, so stored values and defaults stay the same. This file probably still needs a check that Context is imported. I'll trim the now-redundant "mode 0" comments and keep the ones about the defaults. A test only needs to confirm that "dia" persists across a save and reload.